The machine tile entities' item handlers have two problems. When automation inserts into a slot that already holds a matching stack, the stack grows in place and the tile is never marked dirty, so the extra items can be lost on save or reload. Exposed capabilities also stay valid after the tile is removed, so neighbouring pipes keep using dead handlers. Both need fixing across all the machines.

In the Crystal Factory's input and fuel item handlers, insertion has two branches. When the slot is empty, the code calls the zone's setter, func_70299_a. When the slot already holds a stack, it calls func_190917_f on that stack and grows it in place. The setter route probably marks the tile as changed. The in-place route skips the zone's setter, so nothing tells the tile entity that its contents changed. I'll call func_70296_d right after the grow in both handlers. Copying the stack and writing it back through the setter would also work, but it allocates a new stack on every insert, and a direct mark is clearer. The same fix goes into every machine that has this merge path. A test should fill a slot partway, insert more through the capability, and check that the tile is marked dirty and that the count survives a save and load cycle.

The tile also never invalidates its LazyOptional capabilities. I'll override func_145843_s, call super first, then invalidate the input, output, fuel and energy optionals. Each machine invalidates only the caps it declares. The Grinder and Press spell their field itemHandlerINputCap, so I need to match that name.